On the resident certification screen, picking the back of the ID card from the album can leave the app stuck. When the picture comes from a gallery that gives no file path, as cloud galleries do, the loading dialog stays up forever and the user cannot go on. Whatever the gallery returns, the loading must end. If the picture cannot be read, the card preview should stay hidden and the user should be able to try again. A test should cover this case.

After an album pick, `handleCameraAlbum` runs on a worker thread and hands off to `handleImageOnKitKat` or `handleImageBeforekitkat`, depending on the SDK level. A plain content URI probably ends in the path lookup. That lookup queries the resolver and calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. A cloud provider has no `_data` column, so the index is probably -1 and `getString` throws. Nothing catches that exception on the worker thread. No fail message reaches `mHandler`, and the loading dialog that was shown for the pick is never hidden. The cursor also leaks, because `close()` is only reached on the normal path.

I could check for a -1 index and return a null path. But the callers would then have to cope with null, and any other failure on the worker thread would still hang the UI. Wrapping the whole of `handleCameraAlbum` in a try/catch that sends `PROCESS_PHOTO_FAIL` covers every case. That follows the contract that an unreadable pick ends as a failure and the loading dialog is always hidden. The path lookup gets a try/finally so the cursor is closed even when it throws.

The test registers a small provider under a made-up authority. Its query returns one `_display_name` row and no `_data`. The test logs in, opens the card-back picker, and chooses the album. It then feeds the result back with a URI from that provider. It asserts that the loading dialog is showing right after the result. Because the work runs off the main thread, it then waits for the dialog to close. Finally it checks that `ivCardphotoBack` is still `GONE`, which pins both that the loading ends and that no preview appears.